The dashboard never shows the applications widget, even when the dashboard config lists it. Corporate users also get no notice when payments are waiting for their approval. Both should appear on the dashboard, and the pending-approvals entry should open the pending transactions screen.

In DashboardItemsAdapter, the branch that binds a SectionCardViewHolder holding an EmptyItem just throws null, as its comment says. Today EmptyItem's getItemType returns null, and the APPLICATION_WIDGET factory builds a ScrollableViewHolder. DashboardPreviewData never adds an item for the APPLICATIONS widget type either. So nothing renders the widget. I'm making EmptyItem report APPLICATION_WIDGET and having the factory build a SectionCardViewHolder for it. The adapter then only needs to title the PendingForAuthButton card with WidgetType.APPLICATIONS.getTitle() rather than throw. The row carries no data, so I'm not adding a new item class.

The pending-authorisations banner is added in DashboardPreviewData only when the user details are non-null, the user is corporate, and there are pending transactions. Because of that, DashboardViewModel has to remap when userDetails changes, not just when the dashboard does, and onResume refreshes the details. Tests should check two things: the applications title appears on the dashboard, and a corporate user's seeded transfer shows the waiting banner, which opens PendingTransactionsActivity with that amount.